Several rough edges in the live room's lifecycle and launch handling need fixing. Tearing down a room leaves the live EE and dual-teacher view models alive. Ending class as someone other than a teacher or assistant crashes if no room listener is registered. The task-queue pause check logs "切换教室失败" even for tasks that succeed, and a failing task never tells the launch listener. A second launch can also inherit the retry count left by the first. I want clean teardown, no crash, and failures that reach the caller once. Retries should restart at zero on every launch.

The teardown path in LiveRoomImpl already destroys and nulls view models such as shapeVM, but liveEEVM and dualTeacherVM are never released. They probably hold subscriptions that outlive the room, so I'll add the same destroy-then-null block for both, guarded by null checks. In the class-end path, a user who is neither Teacher nor Assistant gets a -13 LPError through onLiveRoomListener.onError, and that call is not guarded. If the integrator never set a listener, it crashes. I'll wrap it in a null check and keep the early return.

The bigger problem is areYouNeedPauseTheTaskQueue. Right now it runs the failure logging first, whether or not the task errored: the debug log, the AliYun error log and the user-id message. Only after that does it return whether getError() is non-null. So every task, even a successful one, can produce "切换教室失败" noise whenever the room info is missing. I'll move the error check to the top and return false right away when there is no error, so logging happens only for real failures. On failure I also want the caller to find out. If launchListener is set, I'll call onLaunchError with the task's error, clear the listener on roomCore with setLaunchListener(null), and stop the queue. I clear it so the same failure can't be reported twice by a later callback. I'm choosing to report inside the pause hook instead of in some later queue callback, because this is the one place where the failing TaskItem and the queue are both in hand. The method still returns true for errors, so pause behaviour stays the same. Whether queue.stop() plays well with the pause the return value requests is something I still need to look at in LPSDKTaskQueue.

Launch already disposes retryDisposable so an old timer can't fire retry() on the new queue. The retry counter, though, carries over from the earlier attempt. That means a fresh launch could start out near the retry limit. I'll reset retryCount to 0 in the same spot, before setLaunchListener.

Tests should check that a task with no error returns false and logs nothing. A failing task should call onLaunchError exactly once and clear the listener. Teardown should leave liveEEVM and dualTeacherVM null. A student ending class with no listener should not throw. A relaunch should begin with retryCount at zero.